On the category product list, a failed load goes wrong in several ways. If the first batch fails, or the server serves nothing and nothing is cached, the spinner stays up. A failure on a later batch is reported as "亲！现在还没有数据！" even though products are already listed. After any failure, scrolling never retries. Failures should clear the spinner, show the right message, and let a later scroll try the batch again.

Today the handler's 1001 case only shows a toast, and hides footView as well when a connection is available. It never hides relativeLayoutPB. It also leaves first at 1, because the scroll listener sets first = 1 before calling aginLoadData, so that request stays blocked and scrolling can never try again. Its branch test is page >= 0. page starts at 0 and only grows by 60 per successful batch, so that test is always true: every failure with a connection hides footView and claims there is no data, even when rows are already shown. Separately, when the first batch comes back null without throwing, nothing is sent at all, so the spinner just sits there.

I'll route the null first batch into 1001 rather than adding a second failure path, so one case owns the failure handling. In 1001 I'll hide the spinner and reset first to 0, which lets a later scroll request the same batch again. page is still correct for that retry, since it only advances on success. I'll change the test to page == 0, since page is 0 only when the first batch failed. The scroll listener's comment should then name 1001 as a reset as well as 107. A test should check that an unanswered first batch hides the spinner and shows the no-data toast. It would be worth also checking that a failed later batch does not claim there is no data.